The scoring selection screen has no working view model. SelectScoringViewModel does not line up with the scene framework contract it claims to follow, and the play screens' factory cannot create it. It should build and be provided the same way the handicap selection view model is.

Right now SelectScoringViewModel implements viewmodel.ViewModelContract and takes a SceneInitializer with no type arguments. That alias is generic, so the constructor probably doesn't compile. The class also talks to its scene delegate through names like uiState, and those probably aren't part of ViewModelContract. Other view models already have their own narrow contracts, such as SceneStateContract for the handicap screen. So rather than widening the shared contract, I'll give this screen its own UiStateContract in yq, covering uiState, stateLiveData, eventFlow, tag, sendAction and updateState. StateScene will expose uiState over its action live data. I'll type the initializer as SceneInitializer<ScorecardState, ViewAction>.

A few supporting pieces have to exist for this to compile. ScorecardState wraps a Scorecard2.Entry and a selected flag. The viewmodel package needs ViewAction and a BaseViewModel2 alias. PlayComponent needs an entry that builds the view model with Dispatchers.IO and a fresh SceneInitializer. A test should check that the factory returns a SelectScoringViewModel, and that a state written through updateState reads back unchanged.